The menu-bar test goes back from the options scene to the main menu, but it never checks that the app grid's caption appears on that menu. If the caption stops being attached, nothing catches it. The test should fail whenever that caption is missing from the main menu scene.

The test sets activity.currentScene to "optionsScene", calls onBackPressed, and takes activity.mainMenuScene as a MenuScene2. From there it only taps titleText and checks that startScene becomes the engine's scene. Nothing confirms that the app grid's caption is actually on the scene. The caption string comes from a resource that the test can reach only by its raw id, 0x7f0d0076, and the reason for that id form is unclear. The scene probably does not expose its children through a getter I can count on, so I read the "mChildren" field with Robolectric's ReflectionHelpers.

I plan to load the string with activity.getString, scan the child list for a Text whose getText equals it, and assert with a clear message. This needs imports for List, Text and ReflectionHelpers. The check only looks at direct children, so a caption nested deeper would not be found. That is fine only if the menu attaches the caption directly, which still needs a look. No production code changes.